The login screen no longer builds against the shared fragment base, which now takes the view and presenter types as parameters. The login fragment still extends the untyped base and hands back a generic presenter. It also assigns the package's nullable version name straight to a non-null String. The screen should compile again with its presenter typed as LoginPresenter, and the version label should behave as before.

Today LoginFragment extends MvpFragmentBase with no type arguments. Its createPresenter returns a plain MvpPresenter, imported from the mvp package. Other screens, such as the supervision photo fragment, already declare MvpFragmentBase with a view type and a presenter type. So I bind LoginView and LoginPresenter here and narrow createPresenter's return type to LoginPresenter. The base's presenter should then be typed, so the fragment needs no casts like the ones the Java detail and land fragments still use. The old MvpPresenter import goes away because nothing refers to it any more. I still need to check that LoginPresenter's bound matches what the base expects for LoginView.

PackageInfo.versionName comes through as a nullable String, so assigning it to a non-null String fails. I assert non-null with !! rather than fall back to an empty string. The build probably always sets a version name, and a blank label would hide a misconfigured build. It would also leave the environment-switch label with nothing meaningful to show. A test should check that the fragment's presenter is a LoginPresenter and that the version label shows the package's version name. When switching is allowed, it should also check that tapping the label still toggles PROD and DEV.